Several atom-service interfaces name their parameters in PascalCase, reusing the class name, for example SyncStockImeiLogBO SyncStockImeiLogBO. In some places the parameter name misstates what the argument holds. This reads like a type, breaks Java naming conventions and trips static checks. Parameter names should follow lowerCamelCase and describe their content, with no change in behaviour.

In the SyncStockImeiLogAtomService interface, getSyncStockImeiLogs, addSyncStockImeiLog and modifySyncStockImeiLog each take a parameter named exactly like its type. The same is true of the three single-record methods in SyncStockGoodsLogAtomService. I'm lowercasing the first letter of each. addSyncStockImeiLogs calls its map skuImeiFlatMap, but its javadoc describes log entries grouped into lists under Long keys, not a flat map. I'm renaming it to imeiMap. In CalDistanceAtomServiceImpl the flag calFlag is true when x or y is null. That is the case where no distance is computed, so the name suggests the opposite of its meaning. noCoordinate says what the condition actually is, and the existing comment about missing coordinates already supports it.

Java parameter names on interfaces don't bind implementations, so callers and implementing classes compile unchanged. The implementations probably still use the old names, and those are worth aligning for consistency. The comments on the skip-and-sort logic stay as they are. Since behaviour is untouched, there is no new test to write. Existing tests should still pass, including any that check that shops are only sorted when both coordinates are given.